The live-room helper class no longer builds, and that blocks every screen that uses it. Other screens refer to things the helper is expected to provide but does not. These include a push mode, a live type with its numeric server code, event-bus event kinds and payloads, a view holder for the cover-settings panel, and a mapper for parsing history chat messages. Several calls inside the helper also do not match the signatures of what they call. The helper should compile again with its current behaviour kept. Cover, share, live-time and chat handling should work as they did before.

The helper declares `private var coverVH: CoverVH?` and checks it in `refreshLiveConfig`, but no `CoverVH` type exists in the class. `refreshLiveConfig` also reads `coverImgPath` as a property. That name is only declared as a Kotlin function `getCoverImgPath()`, so property syntax does not resolve. `getCoverImgPath` itself claims to return `String`, but one branch returns `liveShopInfo.localPath`, which is probably nullable. I will make the return type `String?` and call the function explicitly. `TextUtils.isEmpty` already treats null as empty, so the "keep the current image" branch still covers it. The cover dialog's callers move to `getCoverImgPath()` as well. Whether `ImageProxy.load` accepts a nullable path there still needs a look.

Several call sites also disagree with their targets. The `liveId` setter assigns `liveGoodsDialog?.liveId`, and the dialog probably exposes only a setter, so I will call `setLiveId(value)`. The `RequestObserver` subclass overrides `onSystemError`; I will override `onError` instead and still delegate to super. The share branch passes `enableShare =` to `platformShareCheckStaffChooseShop`, but the parameter is `isEnableLiveShare`. The time filter compares `input < Config.serverTime()` as a `when(true)` branch condition. I will put that comparison in parentheses so it reads unambiguously as a boolean. The existing toast and rejection are unchanged. The file names the literals holder both by its full backticked name and by the `LiveLiterals` alias, so it needs both imports.

Next are the missing nested types. I will add `PushType` (empty, normal, OBS) and `LiveType` carrying an `Int` code from 0 to 7. Those codes have to match what the server sends, so I will keep them exactly as listed. I will also add `EventType` for the live-room event-bus messages and a small `EventData` holder. I am putting them inside `LiveHelper` because callers probably reference them qualified as `LiveHelper.X`. `EventData.newInstance` gets `@JvmStatic` and `@JvmOverloads` with `content` defaulting to null, so Java callers can post an event with just a type.

For `CoverVH`, the file already uses ButterKnife, so I will bind with it rather than hand-written `findViewById` calls. The fields need `@JvmField` so the generated binder can assign them directly. The class is an `inner` class so its click handler can forward to the outer `onViewClicked` via `this@LiveHelper`. The different panel layouts do not all carry every id, so the click binding gets `@Optional`. That way a missing view is skipped rather than failing the bind.

History chat parsing is private (`parseHistoryChatInfo`), but callers need it as an RxJava `Function` for `map`. I will add a public `liveParseHistoryChatInfo()` that wraps it and leave the private logic untouched. That logic rewrites type 31 as type 4 and passes other types through.

The other files in the change already use property syntax on the helper (`isAtALL`, `localType`) and null-safe access to `liveGoodsDialog`, so the helper's declarations must stay compatible with that. Beyond getting a clean build, a test should pin down several things. `getCoverImgPath` returns the local path when `img` is empty and a proxied URL otherwise. Setting `liveId` reaches the goods dialog. Each `LiveType` reports its listed code. `EventData.newInstance(type)` leaves `content` null. Binding `CoverVH` against a layout without, say, `imgEditLiveTime` does not throw, and the views that are present still route clicks to `onViewClicked`.